The latest-episodes row on the home screen is being rebuilt around one view-holder type, but the episode option dialog's click listener still refers to a different nested holder type on the adapter. Other listeners disagree too: one uses a different name, another a third one. As long as the names disagree, the module does not build consistently and tapping a stream option cannot reach the play or cast paths. I want every caller to agree on the adapter's actual holder type. Streams on supported hosts should still be resolved first, and otherwise should still cast, show the player chooser, or play directly, as they do now.

In its click handler, EpisodeOptionClickListener takes the video at index i from the first episode of downloadTrack. If getSupportedHosts() returns 1, it takes episodePresenter.holder, builds a VideoResolver on latestEpisodeAdapter.context, sets a StreamClickListener on it and resolves the link. Otherwise it checks for a cast session. When that session is connected, it calls the static startCasting on the holder type. When getPlayerChooser() returns 1, it builds the bottom chooser dialog. In every other case it calls startPlayer. All of this is typed against LatestEpisodeAdapter.ReleaseDateViewHolder. The LatestEpisodeAdapter now being introduced extends RecyclerView.Adapter over its nested SearchViewHolder, and that is the only holder it creates. So the old name no longer points at anything.

The fix is to retype the four holder references to LatestEpisodeAdapter.SearchViewHolder: the local in the resolver branch, viewHolder2, and the two static calls. I will not add an alias or a second holder class. Rows are bound through one holder, so a second type would only split the code again. The same retyping is needed in StreamingOptionClickListener, which uses ReleaseDateViewHolder, and in MultiActionClickListener3, which uses ViewHolder. I still need to check that EpisodePresenter.holder is declared as SearchViewHolder, or the assignments will not compile. I also need to check that StreamClickListener's constructor accepts that type, and that SearchViewHolder really exposes static startCasting and startPlayer with the same parameters.

The behaviour is meant to stay the same. The index i is still applied to the first episode's videos, and an empty episodes list would still throw, as it does today. A test should check four routes: a supported-host video goes through the resolver, a connected session goes to casting, player chooser value 1 opens the dialog, and every other case plays directly.